In MediaFileTest, the anonymous OnMp4FileReaderListener implementations call their callback parameter `frames0`. This is awkward and reads too much like the outer `frames` list. The parameter should be renamed to something clear so the tests are easier to read, with no change in behaviour.

In two places MediaFileTest builds an anonymous Mp4FileReader.OnMp4FileReaderListener. Its onAudioData and onVideoData overrides take a parameter named `frames0` and add it to a local `frames` list, which in the second test is a CopyOnWriteArrayList. The `0` suffix exists only to avoid shadowing the outer `frames`, and it makes the code read badly. Calling the parameter `frame` fits better, because each callback delivers a single AVFrames item, and it no longer collides with the list. Kotlin overrides may rename parameters, but the compiler may warn if the name differs from the interface declaration. The interface's own parameter name still needs a look so the two stay consistent.

This is only a rename. In the second test, onVideoData still calls restarted.await() after adding the frame, and the waitFor conditions stay as they are. The existing assertions already cover the behaviour, so no new test is needed. I only need the file to compile and the tests to keep passing.